The extra key "second_lvl_module_id" is typed out as a bare string in many places: the meeting, vote and message detail screens, the all-messages screen and the dashboard broadcast receivers. A typo in any one of them silently breaks the handoff. I want one shared definition that every sender and receiver uses.

Today each screen writes or reads the second-level item with the literal "second_lvl_module_id". DetailMeetingActivity puts a MeetingItem under it when opening ChatMeetingActivity, and it reads a JSON string from it when it loads. DetailVoteActivity reads a Vote from it and writes the Vote back under it in the ACTION_VOTED result intent. The dashboard receivers pull a Vote, a FeedBack or a Message out of it. Nothing ties these strings together. A misspelling would only show up at runtime as a null extra, and in the vote receiver that null would probably throw once vote.getUid() is called.

I'll reference a single constant, SECOND_LVL_MODULE_ID, which the code uses as a member of ASecondLevelModuleActivity. Subclasses such as DetailMeetingActivity use it unqualified. Classes outside that hierarchy, like DashboardActivity and AllMessagesDetailActivity, import the class and qualify the name. The key's value must stay "second_lvl_module_id" so that any sender still using the literal keeps working. I still need to search the rest of the project for leftover literals. A test should confirm that an extra written under the constant comes back on the receiving screen.